The binding classes take their binding component as an `androidx.databinding.d_2`, a type whose name is unclear and says nothing about its role. Their constructors should instead accept the standard `DataBindingComponent` type, so that the signatures read clearly and match what callers and the binding base expect.

Right now `ToolbarRecyclerBinding2` imports `androidx.databinding.d_2` and declares its constructor parameter `bindingComponent` with that type. It then passes the value straight up to `ToolbarListBinding2`. The same pattern runs through the related bindings: `RecyclerListBinding3`, `SearchListBinding`, `CitySearchBinding`, `AlbumBinding`, `ListPageBinding`, and their subclasses all take a `d_2` and forward it to the `m_2` base constructor. The type only carries the component, so the fix is to swap `d_2` for `androidx.databinding.DataBindingComponent` in every constructor signature and every import. Nothing else in the bodies needs to change.

The change only compiles if the whole hierarchy moves together, so `ToolbarListBinding2` and any callers that build these bindings probably need the same swap, and I still need to check them. I also need to check that `m_2`'s constructor accepts a `DataBindingComponent` as its third argument. I'm leaving `m_2` itself alone for now. A test should confirm that each binding can still be built with a `DataBindingComponent` (or null) and that the views it is given end up on its fields.